The rewards walkthrough in our app-run tests covers only a thin slice of what a member does on the rewards screen. It never agrees to the first-visit terms, never copies or shares the member's code, and cashes out only to the in-app wallet, never to STC Pay with its SMS code. It does not check that the history shows a finished cash-out as done rather than cancelled, or that the profile's referral card shares the right link. The points history check also does not confirm the "show more" label. The test should walk the whole journey, pin each of these outcomes, and capture screenshots along the way.

Today `rewards()` opens the rewards screen, takes a shot right away and binds `FragmentMyRewardsProgramBinding`. It waits for the history link and the offers section, taps the history link and the offer card, and checks only the activity type of each. Then it opens `RedeemRewardBottomSheet`, picks the wallet option, confirms, and checks that `rewards` drops to 0 and a "Rewards cash-out" wallet transaction appears. It never meets the terms sheet a first visit raises, never touches the code card, and never exercises STC Pay. So whatever the app does there is unguarded, including what the history says about a cash-out once it is finished.

I want to follow the member's real order. First the terms: I wait for `RewardsConfirmationBottomSheet` in the program fragment's child manager, tick `checkbox_terms`, press `btn_confirm`, then wait for the server state `agreedTerms` and for the sheet's view to stop showing. Only then should the code appear. I wait for `tvVoucherValue` to read "REF1" and take the main shot there, so it shows the agreed state and not the sheet. Copy is checked through the clipboard's primary clip. Share is checked by reading the chooser intent's inner `EXTRA_INTENT` and its `EXTRA_TEXT` from the shadow application's next started activity. A small `shared()` helper keeps that out of the test body, because the offers screen and the profile referral card need it too.

The offers section should fit fully on screen once it is scrolled to. I compare the global visible rect's height with the view's height instead of just waiting for `isShown`, since `isShown` passes even when the brand icons spill off. Before tapping the offer card I clear the pending started activities. Otherwise the share chooser still queued could be taken as "the offers to share". On `RewardsBannerActivity` I tap `share_layout` and only require non-empty text, because the wording is up to the server.

For STC Pay I wait until `tv_stc` reads "STC Pay" before using the sheet. I tap `layout_stc_available`, close, continue with `bt_continue_stc`, and fill the phone in `RedeemToStcWalletBottomSheet`. I take the sent code from the fake server's last message to that number. The wrong code is `(code + 1) % 10000` padded to four digits, so it always differs and keeps the length. After the refusal, `tv_error` must show text and `rewards` must still be 40. I idle the main looper two seconds before the right code, since entry right after a refusal may well be held back. After success the sheet must say "moved to STC Pay", `rewards` must be 0, and once the member taps `btn_done` the redeem button must disappear.

The history must then list "Cash-out to STC Pay" with no text on the screen reading exactly "Cancel", which is the status bug I want pinned. After finishing the screen, the profile's `viewReferral` share icon must share text ending in "ref/REF1" before the referral screen opens as before. For the points history I also assert that `tv_show_more` reads the `show_more` string.

Other pieces still need a look. The fake server probably needs `lastMessageTo`, an `agreedTerms` state, the "Use my code REF1" share text, an STC Pay OTP flow and a history entry for it. The test file needs imports for `TextView`, `EditText`, `Looper` and `Duration` if it lacks them. The app itself may need fixes wherever these new checks fail.